The mapping code, starting with the Uri-to-File mapper, still depends on an in-house request context type and the `CollectionUtils2` helper. It should rely on the image-loading library's request options and standard Kotlin collection functions. This cuts bespoke utilities while keeping each mapper's behavior unchanged.

`UriToFileMapper` imports `app.request.RequestContext` and uses `CollectionUtils2.last(uri.pathSegments)` twice. It uses that call once to drop file URIs whose last segment is "android_asset", and once to reject URIs whose last segment is null. Kotlin's `lastOrNull()` probably gives the same result here: null for an empty list, the final element otherwise. I still want to check that `CollectionUtils2.last` tolerates an empty list, so an empty path keeps mapping to null rather than throwing. The other conditions stay as they are: the `StringUtils2.containsChar` slash check, the non-file scheme rejection, and the `File(uri.toString())` fallback when the scheme is null.

For the context type, I import coil's `Options` under the alias `RequestContext`. That keeps every `map` signature unchanged and avoids renaming parameters across all the mappers. The same alias goes into `HttpUrlMapper`, `ByteArrayMapper`, `ResourceIdMapper`, the `Mapper` interface and the string mappers, so they all still agree on one type. Tests should pin down four cases: a file URI ending in android_asset gives null, a path without a slash gives null, a scheme-less string becomes a File of the whole string, and a normal file URI maps to its path.